The shared composable contents for the home screen and the settings screen carry meaningless names. In ComposableSingletonsHome they are lambda1 through lambda5, and SettingsScreenLambdas has a backtick-quoted `lambda-1` that needs a lint suppression. Call sites such as the app bar actions and the settings top bar give no hint of what they render. A stale comment there also refers to "HomeComposableSingletons". Each shared piece should be named after what it shows, such as the credit count, leaderboard icon, favorites icon, previews and back icon. Rendering must stay exactly the same.

ComposableSingletonsHome holds five prebuilt composable lambdas. The first renders the animated credit count as text inside an AnimatedContentScope. The next two draw the leaderboard and favorites icons. The last two are the light and dark HomeContent previews, with every callback but onPlayQuiz set to HomeNoOpLambda. SettingsScreenLambdas holds the auto-mirrored back-arrow icon as `lambda-1`, which needs @Suppress("ObjectPropertyName", "VariableNaming") to pass lint. None of these names explains the content. A reader of HomeAppBarActions, HomeAppBar or the settings TopAppBar has to jump to the definition to learn what gets drawn.

I keep the objects and the shared-instance pattern, because the point is to reuse one lambda instead of allocating a new one on each call. I only rename: creditCountText, leaderboardIcon, favoritesIcon, homeContentLightPreview, homeContentDarkPreview and backIcon. Inlining the lambdas at each call site would also fix readability, but it would throw away that reuse, so I don't. The lambda types, the @JvmField annotation and the bodies stay as they are. With a normal identifier for backIcon, the suppression annotation is no longer needed. I also correct the comment in HomeAppBarActions so it names ComposableSingletonsHome.

Every reference has to move together. That covers the two IconButton contents in HomeAppBarActions, the AnimatedContent call in HomeAppBar that invokes the credit text with (this, targetCount), and the settings TopAppBar. The previews are probably referenced from preview functions elsewhere, so I'll search the project for any remaining lambda1 to lambda5 or `lambda-1` and fix them. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that things compile and the home and settings screens still show the same icons, descriptions and credit text.